When a working time is still running on the terminal and someone opens the sync status screen and taps synchronize, the sync does not complete properly. Either the running working time never reaches the backend, or the screen never reports that synchronization finished. This matters because running entries are the normal case on a terminal. They should show up on the server right away, and the user should see the "synchronized" status rather than a sync that looks stuck. A manual sync with a running working time should send it and then finish.

The existing backend sync test only covers a working time that has been stopped. It waits until the backend stores the record with an end set, then returns. The case of a record that is still open is not exercised. That case is probably where the sync path goes wrong: a record with no end may be skipped, or may make the run fail before it signals completion. I still need to trace which one it is inside the sync service before touching it. Whatever the cause, the fix has to make the upload of an open record succeed and let the sync reach its finished state.

SyncService.isSyncing is static, so a sync left running by one test means the next test's Synchronize request only starts once that sync is over. The new test would then wait forever or pass by accident. For that reason the stopped-record test must also wait until isSyncing is false before it ends, so each test starts from a service that is idle. I prefer this to resetting the flag by hand, because it matches how the app actually behaves.

The new test starts a working time through the dashboard's workingTimeService and no end is set. It then opens the SyncStatusFragment via imageInfoBtn and presses btn_synchronize. Two things have to hold. First, the backend's refresh for that user reports a current workingTime whose recordId matches the local record, which proves the open record was sent as running. Second, the status TextView ends up showing synchronization_layout_synchronized, which proves the sync finished and did not just send the data.